In the heart rate history screen, the week statistics do not show the stored day's exercise time correctly, while the day view does. A week that contains today's analysis should show the same silent heart rate and the same total exercise time (hours and minutes) as the stored day. The month view should also be checked for the same fault.

The weekly aggregation in HeartRateAnalysisRepository groups HEART_RATE_ANALYSIS rows by strftime('%Y-%W') and sums EXETIME_LF, EXETIME_CPM and EXETIME_SUP. It never selects EXETIME_WP. The reading code still calls getColumnIndex for the warm-up column, as its own comment admits. That lookup finds no column, so setExetimeWp gets a bad value or probably throws, and the week totals come out wrong. The monthly query, grouped by '%Y-%m', has the same gap.

Skipping the warm-up read or defaulting it to zero is one option. That would hide the fault but still undercount the exercise time. Instead I'll add sum(EXETIME_WP) to both subqueries, aliased to the DAO's ExetimeWarmUp column name so the existing lookup resolves, and fix the comment to match.

For the test, I store today's analysis, open HeartRateHistoryActivity, and wait until the day view shows silent heart rate 58. Then I click the week tag, idle the main looper, and assert that the week still shows 58, with 2 in the hour field and 15 in the minute field.